On days like the 29th–31st, the mood calendar shows the wrong month, or the wrong number of days, when the user moves to a shorter month such as February. The month heading and day grid should always match the chosen year and month, whatever today's date is.

Both places start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from currentYear and currentMonth (or year and month), subtracting one because Calendar months are zero-based. If today is the 31st and the target is a 30-day month or February, the lenient Calendar rolls over into the next month. The header then shows the wrong month, and getActualMaximum(DAY_OF_MONTH) returns that month's length instead of the intended one.

The fix is to set DAY_OF_MONTH to 1 before the month is applied. The first of every month always exists, so no rollover can happen. I prefer this to clearing the calendar or building it another way because it keeps the existing structure intact and touches each site only once. A test should fake today as the 31st (for example, January 31st) and check that the header reads February and that the actual maximum is 28, or 29 in a leap year.